A playable item built from several raw PCM files can only start playing from the very beginning of the first file. We need a way to begin playback at a given position in milliseconds, e.g. to resume where a listener left off or to jump into a recording. The offset may reach past the first file or further, and playback must land on a whole sample frame so channels stay aligned.

Today MultiPCMPlayableItem reads its files one after another. When mCurrent is null, the read loop opens mFiles.get(mIndex) as a RandomAccessFile and reads from offset zero, so there is no way to begin partway through. The natural unit for a caller is milliseconds. I convert that to bytes from mFormat: frame size is channels times bitDepth divided by 8, and the byte count is millis times sampleRate times frame over 1000, computed as long to avoid overflow. Then I round down to a multiple of frame, guarding frame > 0, because a seek that splits a frame would swap channels or corrupt samples. I store this as a pending skip, not a seek right away, because the files are opened lazily inside the read loop.

When the loop opens a file and a skip is pending, I compare it against the file's length. If the skip is at least as large, I subtract the length, close the file, advance mIndex and continue, so the offset carries across file boundaries. Otherwise I seek and clear the skip so later files start at zero. This assumes every file holds only raw samples with no header. The skip applies only once. Callers that restart or reuse the item probably need checking, along with whatever sets the start position. A test should cover an offset inside the first file, one that lands in a later file, an offset exactly equal to a file's length, rounding down to whole frames, and an offset past the total length.